The championship cup on the main screen keeps flipping after the screen is gone. Its flip keeps rescheduling itself on the main looper every few seconds, so a destroyed main screen and its cup view stay referenced and keep animating for as long as the app lives. Separately, when the recommendation drawer is expanded and I start the recommended test and come back, the drawer still shows the old position and count, even though that test is no longer recommended. I want the flipping to end with the screen and the expanded drawer to show fresh recommendations on return, both covered by tests.

Right now MainActivity sets up the cup flip with a Handler held in a local variable and an anonymous Runnable. The Runnable animates iCup and then posts itself again after FLIP_CUP_INTERVAL. Nothing ever takes it off the queue, so the loop runs as long as the main looper runs, well past onDestroy. The Runnable captures both the activity and the cup ImageView, so each pending message keeps a destroyed screen alive. The root cause is that the handler is unreachable from any lifecycle callback, so nothing can cancel it.

I want to promote the handler to a field, flipCupHandler, and have onDestroy remove its callbacks. The Runnable will post through that field. One alternative is to have the Runnable check whether the activity is finishing or destroyed and stop posting itself. But that still leaves one message queued holding the view, and the check would be spread into the animation code. Clearing the handler in onDestroy empties the queue outright. onDestroy should also handle flipCupHandler being null, in case the screen is torn down before the flip is set up. The comment on the flip block needs to say it runs until onDestroy removes it.

The test for this has to watch the queue itself, because the animation gives no easy observable. I build MainActivity through an ActivityController, keep the ImgChampionship view, then pause, stop and destroy the activity. I idle for 3600, which is longer than one 3000 ms interval, so any leftover post would have had a chance to run and re-post. Then I walk the main looper's message list through ReflectionHelpers, following mMessages and next. For each message with a callback, I look at the callback's declared fields and assert that none of them is the cup. The anonymous Runnable's captured iCup shows up as one of those fields, so this catches exactly the flip loop and ignores unrelated messages.

The drawer problem is in the recommendation handling around showRecommendationUI. That code and its refresh on resume still need a careful look. My guess is that the expanded state is left as it was instead of being rebuilt when we come back. For the test, I seed two QuestionSetCompletion rows through QuestionSetCompletionDAO with different timestamps and start MainActivity through the Screens helper. I await STATE_COLLAPSED on the BottomSheet's behavior, click ContRecommendationHeader and await STATE_EXPANDED. At that point I assert TextNextIndex reads "1/3". Then I click ButtonStartTest, go back, and assert it reads "1/2". The test that was started drops out of the recommendations, and the open drawer has to show that. The new Screens helpers await, click and text keep this readable.

Two nearby fixes go along with this. In onResume, startWithPromo is currently cleared before checkNotificationPermissionInOnResume runs. That means the "not on a promo start" guard in that method can never block anything. I'll move the reset to after the offer and notification branch and correct both comments. In BaseActivity.onDestroy, the search suggestions adapter should drop its cursor with changeCursor(null), so the cursor doesn't outlive the screen in the same way the cup did.

The tests need to pin down two things. First, after destroy and more than one flip interval, no queued main-looper callback refers to the cup. Second, returning from a recommended test to an expanded drawer shows the reduced count, not the earlier one.